The TextImageBinding constructor packs its four parameters onto two lines, so they are hard to scan. It does not warn that titleText and subtitleText have the same type. A caller who swaps them gets code that compiles but shows each text in the other's place. The constructor should be easier to read, and that risk should be written down.

TextImageBinding stores a ConstraintLayout root, two AppCompatTextView fields (titleText and subtitleText) and an AppCompatImageView icon, all final, and assigns each straight from its constructor argument. Because titleText and subtitleText share a type, the compiler cannot catch a swapped call. The labels would just show each other's text. Nothing else separates them except argument order. I could reorder the parameters or wrap them in distinct types. But that changes the public signature every caller depends on, and the sibling bindings are getting the same light treatment. So I am keeping the signature and adding a Javadoc note on the constructor that names the hazard.

I am also putting one parameter on each line, aligned under the first. I am adding blank lines after the class opening and before the getRoot override, to match the other bindings. There is no behaviour change. The constructor still assigns each field as before, and the error path still builds the missing-id message from the resource name. A test could build the binding with distinct title and subtitle views and check that each one lands in the matching field.